When the certificate-application server replies with an error, it usually leaves out the certificate fields. Today the reply parser treats that as a format error, and the caller loses the server's result code and message. An error reply that carries only resultCode and msg should come back as that error, with those values. Certificate fields should still be required on success.

In ApplyCertResp.fromJson, all seven keys are read with get at the top of the try block, before the resultCode check. get throws JSONException for a missing key. So an error reply without encryptedCertData, signCertData, priKey, encryptedCertSn or signCertSn falls into the catch. It never reaches the branch that builds an ErrorResp with the server's code and msg. resultCode and msg really are needed in every case, since they decide the branch and fill the error. The five certificate values are only used to fill the success object. I'll move those five reads into the success branch. That keeps them required exactly when they matter, and it is the same fix the related parsers get for certList and source. I'm keeping the String casts as they are. A non-string value still throws ClassCastException, which isn't caught, and the comment has to say the five keys are only required on success.

A test should cover three cases. First, an error reply with resultCode other than "1" and only msg should give an ErrorResp carrying the server's code and msg. Second, a success reply without one of the certificate keys should still fail. Third, a full success reply should still build an ApplyCertResp.